The Base642 helper still carries a decoding routine that the app no longer needs. Trim the class so it only provides encoding, so there is less unused code to maintain, while everything that currently encodes keeps producing the same output.

Base642.decode is the reverse of encode. It returns null for null input and stops at the first '='. It skips any character that is 128 or above or that has a negative entry in decodeTable. It collects six bits per character and writes a byte to a ByteArrayOutputStream each time eight bits are available. I want to delete it outright rather than mark it deprecated, because keeping an unused decoder means keeping its edge cases, such as padding and stray line breaks, correct for nobody. Before I delete it, I have to search the whole project for callers, since any that remain will break the build. The ByteArrayOutputStream import goes with it.

decodeTable still needs a look. If decode was its only reader, the table and whatever fills it become dead too. I won't assume that without checking. encode itself stays untouched, so its existing tests should still pass unchanged. Any test that round-trips through decode has to go or be rewritten against fixed encoded strings. This is part of a wider cleanup in which several test cases in other files are also being dropped.